In the Oracle database class, three methods rethrow an SQLException as an EcityException when their statement fails to close during cleanup. That failure then replaces the call's real result or error. Cleanup errors should no longer override the outcome of the call.

In EcityDbOracle, three methods end with a cleanup block. Each closes a statement inside a try, catches SQLException there, and then calls closeConn(conn). Today that catch throws a new EcityException. Since this is probably a finally block, the throw discards whatever the method was returning or throwing, which can be a successful result or the SQLException that actually matters. It also skips closeConn(conn), so the connection leaks.

The fix is to swallow the close failure in each catch and leave a comment that states the intent, so the call's own outcome wins and closeConn still runs. One alternative is to attach the close error as a suppressed exception, but that only helps when a primary exception exists. Another is to restructure around try-with-resources, which is a bigger change than the bug needs. All three sites need the same edit. A test should force statement close to throw and then check three things: the method's normal result still comes back, an original error still propagates unchanged, and closeConn is still called.